When a book's collection is set up to offer a selected set of fonts, the settings screen gives readers no way to choose among them. Readers should be able to pick a font per book from settings, see the current choice, and have it kept.

Today a tap on a setting in SettingsFragment toggles a checkbox or opens the list, time or resize-keyboard chooser, based on the StyleRule's FieldType. There is no font kind of setting. So even though a collection's font settings can restrict it to selected fonts, nothing in settings lets the reader choose one. I'm adding a FONT field type. BibleSession creates one such rule per book whose scope is SELECTED_FONTS and whose font list is not empty, keyed by "font-" plus the book code. The tap branch hands the host a FontItem built from the rule's tooltip as the key, its current value, and its option values. I reuse the existing font chooser through onFontChosen rather than building a list dialog, because it already previews and applies families.

Several other places need to follow. FontItem needs the families array. SettingsPage needs a summary for FONT that shows the value. DataManager needs to load FONT as a string, the same as LIST. BaseActivity.onFontSelected needs to find the rule whose tooltip matches the font key, set its value and report the change. A test should confirm that picking a family saves it under that book's key and that the new value shows up in the summary.